The test suite has several copies of the same setup code. RegisterTest, OrderCenterTest, ShopBrowseTest and ProtocolTest each generate a random "139…" phone number in their own way. RegisterTest, OrderCenterTest and ShopBrowseTest each have their own routine that registers and signs in a user through the Api classes. These copies have drifted. Some check that each step succeeds and some do not, and they pass different values to the SMS verify call. Other test classes reach into RegisterTest to borrow its helpers. The suite should have one shared, checked way to get a fresh phone number and a signed-in user, and every test should use it.

Right now RegisterTest keeps a package-level newPhone() and a signUp(phone, psw). That signUp calls PhoneCheckApi, SmsVerifyApi and UserLoginApi and stores the user in UserHolder, but it never checks a result. If a step fails, the test breaks later in some confusing place. OrderCenterTest.signIn checks only the verify and login results. ShopBrowseTest.signIn checks phone check and verify but not login. UserCenterTest calls RegisterTest.newPhone and RegisterTest.signUp directly, so it depends on another test class being the place where those helpers live. ShopBrowseTest also has its own waitFor loop built on Backend.settle.

The natural home for these helpers is support.Backend. Every test already touches it in setUp, and it owns the fake server and the SMS code lookup. I will move newPhone, a signUp that asserts each step succeeds, and waitFor there as public static methods. Then RegisterTest drops its helpers and the imports only they used, namely UserInfo, Random, the three Api classes and Md5Util, and calls Backend.newPhone in its two flows. I considered keeping the helpers in RegisterTest and only tightening them, but that keeps the odd dependency of one test class on another. It also leaves OrderCenterTest and ShopBrowseTest with their own variants.

Edge cases: the shared signUp takes a plain password and hashes it with Md5Util.md5(...).toLowerCase(), as RegisterTest's version already did, so callers keep passing the raw password. The old versions sent different last arguments to requestSmsVerify ("10001", "10000", "12345"). The shared one uses "10001", so I should make sure nothing depended on the others. ShopBrowseTest.signIn returned the phone while the new signUp returns the UserInfo, so any shop tests that used that return value need updating; I still need to check them. LoginTest keeps its own waitFor for now. The tests themselves are what pin this down. They should still pass unchanged in behaviour, and a broken backend step should now fail right inside signUp.